The pictogram lookup helpers take their type argument under the name `pictoType`, while callers and the rest of the API call it `type`. Rename the parameter to `type` so call sites read consistently and named arguments match across the pictogram helpers.

Today `fallback` and `getImage` call `getComposeLumenPictoBasedOnType` and `getComposePictoBasedOnType` with the named argument `pictoType = type`. Other helpers such as `getDrawableResName` already take the same value positionally as a plain type, and the local parameter is already called `type`. The odd name on these two helpers makes named calls noisy and inconsistent. I am renaming the parameter on both helper functions to `type`, which means updating their declarations, probably in another file, and every named call site.

In this file that covers the two branches of `fallback`, one for Lumen and one for local pictograms, and the `LocalCategoryPictogram.of(key)` path in `getImage`. Behaviour must not change; the same value goes through. Kotlin named arguments fail at compile time if any caller still uses `pictoType`, so a full build of the project will catch any I miss. Existing pictogram resolution tests should keep passing without changes, and no new test is needed.